The local variable names in several frame layouts of the collage view are misleading. In layout 4, the inset thickness is called something with "Third" even though it is 0.2 of the width less three gaps. In layout 9, the inset is spelled "insert", and a value equal to the full width less two gaps is named as if it were a second column. In layout 23, a single-letter `w` means something different from the `w` of layouts 10 to 21. I want these names to say what the values are, with every drawn frame and touch region left exactly as it is today.

Several branches of the frame-path setup build `framePath1` to `framePath3` and their regions from a few local measurements. The geometry is correct, but the names hide what the values mean. Layout 4 computes `insetThird` as `(getWidth() - gap * 3) * 0.2f`. The factor is 0.2, not a third, so the "Third" suffix misleads anyone who checks the shapes against the arithmetic. The same value serves as the inset for frames 1 and 2 and as the vertical band thickness. Layout 9 has `insert`, which is clearly a misspelling of inset, and `col2`, which is `getWidth() - gap * 2`. That is the full usable width, not a column, and it is used only to reach the right edge of frame 1. Layout 23 uses `w = getWidth() - (gap * 3 + gap / 2)`. Its comment already warns that this `w` excludes the gaps, unlike the `w` in layouts 10 to 21. That warning is itself a sign the name is overloaded.

The fix is a rename only. I'll call the layout 4 value `inset` and fix `insert` to `inset` in layout 9. `col2` becomes `fullWidth`, and layout 23's `w` becomes `twoSlicesWidth`, since its trailing comment describes it as twice the width of one slanted slice. I'd rather rename than restructure, for example by pulling a shared inset helper out of layouts 4 and 9. The two formulas differ: layout 4 subtracts `gap * 3` and layout 9 subtracts `gap * 2`. A shared helper would either hide that difference or need a parameter that adds little. Each branch is its own `else if` block, so reusing the name `inset` in both causes no conflict.

Every expression must stay textually identical apart from the identifier. That includes the mixed forms like `gap * 2 + inset - gap / 2` in the layout 9 diamond, and `gap / 2` inside the layout 23 width. I don't know the declared type of `gap` without checking, and `gap / 2` may truncate if it is an integer. Rewriting or simplifying these expressions could change pixel positions, so I leave the operators and grouping alone. `h` in layout 23 and `row` in layout 9 already read clearly, so they stay.

The comments have to follow the names. Layout 4's comment gives a worked example (W = 1000 and gap = 10 give 194 and 485) and says the inset also sets the vertical band thickness. It should name the new identifier. Layout 23's comment should say that, unlike the `w` of layouts 10 to 21, `twoSlicesWidth` excludes the gaps, so half of it is one slice's base (482.5 for the same example). The layout 9 comments about the V notch and the diamond's half-gap pull-in describe geometry, not names, so they stay as they are.

There is little else to touch. These are locals inside the branches, so no callers change. I should still search the file for any leftover use of the old names, `insetThird`, `insert`, `col2`, or a stray `w` in layout 23, so the code compiles and no reference is missed.

A useful test is a regression check. For layouts 4, 9 and 23 at a fixed size, such as 1000 wide with a gap of 10, compute the bounds of each frame path and region before and after the rename and assert they are equal. Hit-testing points inside each frame, near the layout 9 notch apex and the layout 4 band, should resolve to the same frame as before.